API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Every version gate should name its release so the intent is clear to reviewers and lint.

In ChooserReceiver, the receiver registration branches on sdkInt >= 33. From that level it passes Context.RECEIVER_EXPORTED, and below it uses the two-argument registerReceiver. The PendingIntent creation branches on sdkInt >= 31 and adds FLAG_MUTABLE alongside FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. The numbers are correct, but nothing ties 33 to Tiramisu or 31 to S. The same literals appear in the permissions helper, the splash and home activities, the serializable-extra helpers, the document picker and the package-info lookup. I replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30. Each comparison keeps its operator.

Behaviour must not change, so the values have to match exactly and no < may turn into <=. The separate sdkInt local stays as it is. I'm not introducing a shared helper, because a constant swap is the smallest readable fix and it keeps lint's SDK_INT detection working. Files not yet covered still need a look for leftover literals. The existing behaviour on API 30, 31 and 33 boundaries should be pinned by tests.